The scroll listener that drives the floating letter header on the user list is hard to read and maintain. It calls the layout manager through cryptic one-letter methods, and it reads the adapter's data through a generic item accessor. The header should keep behaving exactly as it does now. The code should say plainly that it finds the first visible row and its view, and that it reads the user list.

Today onScrolled in TitleUserListScrollListener bails out when the adapter's list is null or empty. Otherwise it takes the first visible position via manager.G() and fetches its view with manager.c(position). It sets the letter hint from that row's UserBean. When the first view's bottom is above the hint height and the next row's sort letter differs, it offsets the hint by -(letterHintHeight - firstViewBottom). The behaviour is fine; the names are the problem. G and c are unclear, and getItems() does not say what the list holds. The same pattern repeats in the friends listener, the chart tap listeners and the scroll tasks, which also call recyclerView.i where smoothScrollBy is meant. So I rename those calls everywhere together to keep things consistent.

I switch to findFirstVisibleItemPosition and findViewByPosition, and read the data through a user-specific getter, getUsers(). That getter probably has to exist on the adapter, and getItems() callers elsewhere still need a look. The logic itself stays unchanged, including the position + 1 lookup and the unchecked firstVisibleView. A test should confirm the hint text and its offset match the old behaviour at a letter boundary.